The GraphicsLayerImpl interface only covers a narrow slice of what a graphics layer does: drawing, release, and an overlay flag. Callers that need to size a layer, apply its transform and shape properties, record and replay drawing, hit-test, clip, map positions, invalidate or close it have no common contract. Implementations therefore can't be swapped behind the interface. Extend the interface so one abstraction covers the full layer lifecycle and its geometry queries.

Today GraphicsLayerImpl declares a draw-related method (its tail is a parameter list I can only partly see), release(), and a hasOverlay property, and nothing more. Everything else a layer is used for, such as resizing, property updates, recording a draw lambda, drawing into a Compose Canvas, point containment, pivot changes, clip computation and coordinate mapping, has to happen outside this contract. So code that holds only the interface can't drive the layer. I am adding those operations as abstract members. Size, pivot and positions go in as packed Long values so the API stays allocation-free and matches how Compose packs Offset and Size. The properties setter takes every transform, shadow and shape field in a single call, so an implementation can apply them together rather than through many small setters. I import the Compose types under aliases, MutableRect as MutableBounds, Canvas as ComposeCanvas and CompositingStrategy as CompositingMode, so they don't clash with android.graphics.Canvas, which the file already imports.

Some details need care. onComplete in record is nullable, and implementations must treat null as "no callback". transform's inverse flag picks the direction of the mapping, and tests should check that a forward mapping followed by the inverse returns the original point for a non-trivial scale or rotation. Every class that implements GraphicsLayerImpl now fails to compile until it defines these members, so each one needs a look. The relationship between close() and the existing release() is also unclear to me, and I should decide that before I write implementations.